The MV test is flaky on slow or busy machines. Rendering about 10 seconds of story frames, saving the audio and merging can take longer than the shared await helper allows, so the test fails even though the works list would still open. It should wait as long as a real user would.

Right now the test uses StandInServerTest.await to wait until the maker starts its next activity. Each poll idles the main looper for 100 ms and checks peekNextStartedActivity. The render covers 10 seconds of frames into the encoder, then the audio save and the merge. On a loaded machine that easily runs past await's budget, which is shared with other tests and probably tuned for quick server responses. I don't want to widen that budget for every caller just because of this one slow pipeline.

So I'll write a local loop with its own 120-second deadline. It idles the looper in 100 ms steps, sleeps 10 ms between polls so the encoder threads get time, and stops as soon as an activity has been started. After the loop I assert the started activity is non-null. That keeps a real hang visible as a clear failure and not a silent pass. The later checks on isFinishing and on the works list stay the same.